The top-up screen's view model does not match the data layer it calls. Its live events, callbacks and wallet/payment getters are typed against response and card models that are not what the repository hands back for those requests. The GCash top-up also goes through a repository call unrelated to GCash, while its callback expects a GCash top-up response. As a result the screen cannot be built or trusted to deliver currency, card list, default top-up values or GCash results. Each request should be typed to the model its socket or REST call actually returns.

Right now TopupViewModel declares its results in terms of CurrencyResponse, CardListResponse, DefaultValueResponse.DriverApp and PaymentMethod. Nearly every request also names a type in its success lambda: fetchCurrency expects a CurrencyResponse and reads paymentClearanceHouses from it in nextBlock, the card-list request expects a CardListResponse, the default-values request expects a DefaultValueResponse and posts its driverApp, and topupGCash calls dataRepository.fetchFeedback but expects a TopUpGCashResponse. These annotations are what the generic launch helper uses to pick its result type, so they need to match what each repository method produces.

The data models for these calls are the socket and REST shapes. The "getListCard" answer is CardList, which carries credits and paymentClearanceHouses as lists of Card. The "deleteListCreditToken" answer is DeleteCreditTokenResponse, with a returnCode and the remaining credits. The default top-up values are DefaultTopupValue, whose nested DriverApp holds a currencyISO and a list of values. Those models are being filled in with these fields now, so the view model can point at them. In DataRepository, fetchEvents is the method that forwards to remoteDataSource.topUpGCash, and I am also changing its declared continuation type to TopUpGCashResponse. So the GCash flow should call fetchEvents. What fetchFeedback actually does I still need to check, but it is not the GCash call.

I will retype in place rather than add adapters that convert the real models into the old names. currencyResult, getCurrencyLiveData and both fetchCurrency lambdas move to CardList. cardListResult and cardListLiveData move to DeleteCreditTokenResponse. driverAppCardsResult and its getter move to ArrayList<DefaultTopupValue.DriverApp>. getPaymentMethods, creditWallet and wallet return Card, because dataRepository.cards and getCard are Card-based. AddCardViewModel's credit getter is moving to Card for the same reason. A conversion layer would just keep two parallel model families alive for no benefit.

Some details need care. nextBlock still passes currencyResponse.paymentClearanceHouses to saveCards. CardList defaults that field to an empty list, so an answer without gateways saves an empty list rather than crashing. The comment about the exact keys "credit" and "Wallet" stays as it is; only the declared return type changes. The cardListResult naming is now misleading, since it carries the delete-token answer. The request behind it, fetchReports with a "listCard" array, probably is the delete call, but I will leave the name alone and keep the scope to types. fetchOffers, fetchReports and fetchBookCover probably already return CardList, DeleteCreditTokenResponse and DefaultTopupValue, and I should confirm each signature.

Other code has to follow. Fragments or activities that observe getCurrencyLiveData, cardListLiveData or driverAppCardsLiveData, or that call getPaymentMethods, creditWallet or wallet, probably still refer to CurrencyResponse, CardListResponse, DefaultValueResponse or PaymentMethod. They need updating to read credits, paymentClearanceHouses, returnCode, currencyISO and values from the new models. WalletBalance and RequiredFields are also gaining real fields, so any top-up code that reads the wallet balance needs to use response.creditWallet.

For tests, with a mocked DataRepository I would check a few things. fetchCurrency posts the CardList it receives and passes its paymentClearanceHouses to saveCards. The card-list request posts the DeleteCreditTokenResponse unchanged. The default-values request posts exactly response.driverApp. topupGCash calls fetchEvents, never fetchFeedback, and posts the TopUpGCashResponse. Each success path should also call hideLoading.